The parameter names on the drawing methods of the `IGlint` implementations do not describe what the values are. In the merger stage, `drawCellRect`, `drawRoundCellRect` and `pushClip` call their last argument `cellWidth`, but it selects which sides of the rectangle to draw. `drawText` and `drawRotatedText` call an argument `maxWidth`, but it holds the text alignment. Anyone writing or reading a pipeline stage is misled. These methods should use the same accurate names as the interface. Their behaviour and argument order must not change.

GlintMerger is a pass-through stage. Each drawing call maps its pen, colour and font ids through `mapPen`, `mapColor` and `mapFont` and forwards everything else to `m_Next` unchanged. The integers are forwarded in order, so the wrong names never caused wrong output. They mislead anyone reading the code. `cellWidth` suggests a pixel width, when the value is a mask of rectangle sides. `maxWidth` in `drawText` and `drawRotatedText` suggests a clipping width, when the value is an alignment code.

The interface is getting names that describe what it does: `sides` for the cell-rect and rounded-clip variants, `align` for the plain and rotated text calls, and `arcWidth`/`arcHeight` for the rounded shapes. I want this class to use the same names, so that all the stages read alike. I am not adding a new type for the sides mask or the alignment. That would change every signature and every caller for what is meant to be a naming cleanup. Parameter names in Java do not affect binding, so renaming them is free.

The one real risk is changing the order of arguments by accident while editing the forwarding calls. In each method the renamed value must stay in the same slot it arrived in. For `drawRotatedText` that means `align` comes before `angle`, and for `pushClip` the order is arcWidth, arcHeight, sides. The mapping of pen, colour and font ids stays as it is. Other implementations of the interface probably need the same treatment, such as the filter and output stages. The remaining methods here, such as `drawRotatedJustifiedText` and `drawScaledSubImage`, still need a look against the interface's new names.

A test should build a merger in front of a recording `IGlint` and call each of these methods with distinct values. It should then assert two things: that the next stage receives the sides or align value in the same position, and that the ids arrive mapped. That pins down that the rename left behaviour exactly as it was.